The SPP service UUID, the project root path prefix and the 8 MiB project file size cap are written out as literals in several classes. These copies can drift apart. The task is for all of them to share one definition so Bluetooth transfer, project selection and decoding use identical values.

Right now BluetoothTransfer builds its RFCOMM socket from an inline SPP UUID string. It also derives the project name by cutting off the length of the literal ".\\__MOS__\\PROJECTS\\". ProjectSelection.title() repeats that same prefix. NativeMeasurements.getFile hardcodes 8388608 as the per-file limit. These values probably also appear in the probing code, where the device is queried. If any one copy is edited alone, names get cut at the wrong offset or the limits stop matching. I'm routing each use through shared constants instead: ProbeUtils.SERIAL_UUID, ProjectProbe.ROOT and ProjectProbe.MAX_FILE. I'm putting them in the probe classes rather than inventing a new holder, since the probing side likely already owns these meanings. I still need to confirm those constants exist with the same values.

Behaviour should stay the same. The substring still cuts by length only and never checks that the path actually starts with the prefix. A shorter path still throws and ends as a failed transfer. A test should pin down that ROOT's length matches what title() and the transfer code strip. It should also check that MAX_FILE is still 8388608, so a file of exactly that size passes and one byte more fails.